The floating live-play test closes its window with a bare performClick followed by a separate settle call. Other job tests tap their buttons through one shared user-step helper instead. This test should close the floating window the same way, so that every test acts like a user tapping and then waits for the app to settle.

The test starts floating live play and checks that each window is PLAYING. It then calls performClick on the close_button in the floating fragment's view and runs LiveStand.settle. Last, it asserts that the home fragment's child manager no longer holds a fragment at float_dialog_layout. The playback, local playback and cloud record tests are moving to UserSteps.tap for every click, so this is the one spot left that pairs a raw click with a manual settle.

I'll replace the pair with UserSteps.tap on the found close button and add the UserSteps import. LiveStand.settle is probably used elsewhere in the test, so its import stays. I'm assuming tap settles the way LiveStand.settle did, so the fragment-removal assertion can still come right after it. I should check that. Some callers now declare InterruptedException, so I'll also look at the method's throws clause. The test itself stays as it is: it pins that closing removes the floating fragment.